After a client-configuration descriptor write, BTDriver reports the wrong flags. Enabling notifications reports neither notifications nor indications as enabled, so the app cannot tell notifications apart from a disable. The flags should say which of the two, if either, the written value turned on.

In the EVENT_DESCRIPTOR_WRITE case, onDescriptorWrite gets the handle and three values. The first compares the descriptor value with ENABLE_INDICATION_VALUE, and the same comparison is repeated in an OR. The second is a hard-coded false. The third is the operation status. The existing comment even documents this, saying the second flag is always false, which matches the hard-coded false the code passes. ENABLE_NOTIFICATION_VALUE is never checked, so a notification subscription looks exactly like a disable. The duplicated OR looks like a slip where the notification check was meant to go.

I'll have the first flag compare against ENABLE_NOTIFICATION_VALUE and pass the indication check as the second flag in place of the false. That still leaves two flags and then a status, so the onDescriptorWrite signature and its callers need no change. A DISABLE_NOTIFICATION_VALUE write should give false for both. Tests should write each of the three values and check the pair of flags.